The error handler still requests a top-up through the old singleton billing client and its old method name. Elsewhere, callers now reach the billing API through the shared client registry under its current name. This call should follow suit, so top-ups from free-text failures behave the same as top-ups started anywhere else.

In ErrorHandler, when TopupEligibility.checkEligibility() returns ELIGIBLE, the code calls BillingApi.getInstance().requestTopup with a success lambda that resends the message and an error lambda. On TOPUP_NOT_AVAILABLE_YET, that error lambda logs "FreeTextTopupNotAvailableYet", and the comment says the pool dialog is shown on any failure. The call sites in other parts of the project are moving to ApiClients accessors, and the billing top-up method is now named topup. CreateNewMessageActivity already calls getBillingApi().topup, and the Kotlin code uses ApiClients.billingApi. This file is Kotlin, so I use the property form ApiClients.billingApi instead of the Java getter.

The fix swaps the import to api.sim.ApiClients and calls topup(null, success, error). The argument order and both lambdas stay as they are, so resend and logging behave the same. I still need to check whether any other file imports api.sim.BillingApi or calls requestTopup. A test should pin down two things: a successful topup triggers resendMessageOnSuccess, and a TOPUP_NOT_AVAILABLE_YET error records the event.